The SharePainter callback overrides name their first argument inconsistently. GoodsShareActivity calls it `selectPlatform`, and the poster adapter calls it `index`. The adapter's `onFail` also names its message argument `path`. These names suggest the value is a platform choice or a list position, which is misleading to anyone reading or acting on it. The overrides should use one naming that reflects a result code and a message.

In GoodsShareActivity there are two anonymous listeners, and each overrides `onSuccess` and `onFail` with the first parameter called `selectPlatform`. The bodies only forward it to `super` and otherwise use `path` or `message`. In AppSharePosterAdapter the same callbacks name it `index`, and `onFail` calls its second argument `path` even though it is a failure message. The parameter is probably a status or result code from the painter, not a platform or position. Reading it as either could lead someone to branch on it wrongly. I'll rename it to `code` everywhere, and rename the adapter's `onFail` second argument to `message`.

This is a pure rename, so behaviour stays the same. Java overrides match by type, not by parameter name. I could instead rely on the interface's own declaration, but the overrides are where readers actually look, so they need to agree. The super calls in the activity must pass the renamed variables. Nothing in these bodies reads the first argument except those super calls, so no logic changes. The SharePaintListener declaration itself still needs a look to confirm it names the parameters the same way. No new test is needed beyond confirming the code compiles and the share flows behave as before.